The video player covers and the list fragment's event listener all switch on bare negative integers such as -99015 or -99016 to react to player events. Nobody can tell at a glance which event a case handles, comments have to spell out what a number means, and a wrong digit would compile silently. The handlers should name the player library's own event identifiers so the intent is readable and tied to the library's definitions, while every cover keeps exactly the same behaviour it has today.

Right now StatCover's onPlayerEvent switches on raw codes. -99015 sets isPlaying. -99007 and -99005 clear it and send a "2" play report. -99001 sends a "3" report. -99016 and -99014 reset hasReport and playTimes and return early. -99019 counts progress ticks while playing. The same magic numbers show up in LoadingCover, ControllerCover, CompleteCover, PauseCover, ErrorCover and the Kotlin VideoPlayerEventListener, and several comments only exist to explain what a number stands for. The root cause is that nobody used the constants the playerbase library already exposes on OnPlayerEventListener.

The fix is a one-to-one substitution. Each number becomes the matching OnPlayerEventListener constant: -99015 is PLAYER_EVENT_ON_VIDEO_RENDER_START, -99007 is ON_STOP, -99005 is ON_PAUSE, -99001 is ON_DATA_SOURCE_SET, -99016 is ON_PLAY_COMPLETE, -99014 is ON_SEEK_COMPLETE and -99019 is ON_TIMER_UPDATE. In the other covers, -99004 is ON_START, -99006 is ON_RESUME, -99010 and -99011 are ON_BUFFERING_START and ON_BUFFERING_END, and -99052 is ON_DATA_SOURCE_ERROR.

I'd rather reference the library's interface than define local constants. That keeps one source of truth, and the Kotlin listener already implements that interface. The constants have to be compile-time values for Java switch cases, which interface fields are. Each Java cover needs the import added. Comments that quoted a number, in CompleteCover and PauseCover, should now name the constant instead.

The risk is a mismapped value. I need to check each constant's actual value in the library against the old literal before trusting the mapping. A duplicate would also fail to compile in a switch, which gives some protection. Behaviour must not change: StatCover's early return on play-complete and seek-complete, and its tick counting only while playing, stay as they are. A test can fire each former numeric code at every cover and assert the same state changes and report calls as before.